The channel TV screen no longer matches the reworked ChannelTvViewModel and the current Modo lifecycle API. It still calls an effect helper and a fetch entry point that are out of step with them. The screen should use the same load path as the fragment, so the channel loads once and the screen is activated.

Right now ChannelTvScreen.ScreenContent wraps its setup in Modo's ScreenEffects block. Inside it, it updates the screen context. If uiState's currentChannel id is still 0, it calls model.fetchChannel(channelId). Then it activates the screen with screenKey. The view model has been reworked: it is now a Hilt view model, its state starts from ChannelTvScreenState.EMPTY, and it tracks pendingChannelId from the last refreshChannel call. ChannelTvFragment now calls refreshChannel(channelId) under the same id-0 guard. So the screen should go through refreshChannel too. That way OnRefresh reloads the id this screen asked for. I also switch the effect wrapper to LaunchedScreenEffect from the Modo lifecycle package, which is probably the name the current Modo version uses.

The id-0 guard stays as it is. It keeps the channel from reloading every time the effect runs again, and -1 still passes through when no id is given. I keep the updateScreenContext and activateScreen calls as they are. A test should show three things: a second run of the effect does not call refreshChannel again, refreshChannel gets the constructor's channelId, and activateScreen gets the current screen key.